In the profit/loss manager list, a row that was expanded can come back on screen already expanded once scrolling recycles it, with the extra detail rows visible and the wrong toggle label. Each newly bound item should start collapsed, showing "展开" and the down arrow.

The adapter's bind method fills pdManName, createTime and importTime, then branches on item.diffStatus. A status of 2 adds the warehouse-audit rows to the expandable section, 3 also adds the audit rows, and any other status expands only the import time. Nothing resets visibility before that, though. A view holder that a user expanded for one item keeps linImportTime, linWarehouseAuditName, linWarehouseAuditTime, linAuditName and linAuditTime visible, and keeps the collapse label and arrow, when RecyclerView reuses it for another item. The expand state lives only in the views and not in the item.

The simplest fix is to put every row into its collapsed state at the top of bind, before the status branch. That means hiding all five sections, setting expandText to "展开" and setting expandImg to arrow_bottom_coupon. Storing a per-item expanded flag would keep state across scrolling, but nothing here asks for that. I still need to check that the click handler in the status branches toggles from this baseline. A test should expand a row, scroll until it is rebound to an item with a different status, and assert that it appears collapsed.